Creating a buy order without form data currently fails with "Unknown item id", even when the player's saved order draft already names a valid item. An order submitted with no form data should use the draft's item, so that players who set up a draft can place it directly.

Right now the order-create path in PlayerOrderActions resolves the requested item only from action.data() through PlayerActionSupport.resolveItemStack. The comment there admits it: the draft's orderItemId is ignored for the item. So if a client sends an empty compound, the resolve returns an empty stack and we fail with INVALID_ITEM. That is true even though the draft holds a valid id and the draft's duration and offer are already being used just above. I'll make the draft the fallback. When action.data() is empty, I build a fresh CompoundTag holding "itemId" set to the draft's itemId and pass that to the same resolver. That keeps one resolution path and doesn't mutate the incoming tag.

Non-empty form data still wins, as before. A draft with no usable item still ends in the same "Unknown item id" failure.

The test should update a draft to emerald, quantity 4, unit offer 0.5, with a duration. It should then create the order with an empty tag and expect "Order created". After a deposit of 5, the wallet should be left at 3.